The Html29298 activity no longer builds. It still calls helper and utility names that the shared AndromoActivity, IntentHelper, IntentFactory, UriUtils, ThemeResolver and ad-loading code have moved away from. The sibling HTML activities have already been brought in line. This one needs to call the same helpers under the same names, so the whole app compiles again and this screen matches the others. That covers opening links in a browser, app links, dial and SMS intents, window colour and content ads. Behaviour should stay the same: same schemes, request codes, fallback messages and return values.

This activity leans on a set of shared helpers throughout. It uses them for parent reachability, window colour, opening URLs in a browser, building the SMS intent, and preparing tel, sms, mailto, geo, market and vnd.youtube URIs with request codes 5432, 5418 and 5383. It also loads the content ad in onCreate and onDelayedAdLoad. Every one of those calls uses a name the shared code no longer exposes: helper.isParentReachable, ThemeResolver.resolveColor, IntentHelper.openInBrowser, IntentHelper.createIntent, IntentFactory.transform, UriUtils.isAppActionUri, getDisplayText, isInternalUri, toDialUri, and AdHelper with AdSettings.AdConfig.DEFAULT. The other HTML activities are being moved to one consistent vocabulary, and this file has to follow or the build breaks.

The cause is plain renaming drift, not a logic fault. I map each old call to the name the siblings now use:
- isReachable for parent reachability
- resolveWindowColor for the theme colour
- openUrl for browser opening
- createSmsIntent for the SMS intent
- prepareUri in place of transform
- isAppLink and openAppLink for app links
- toDisplayString for display text
- isLocalUrl in place of isInternalUri
- getDialUri for tel links

For ads I call AdLoader.loadAd with AdConfig.DEFAULT, which means importing AdConfig from the app's ads package, as the sibling files do. The helper field is declared as AndromoActivity.ParentChecker. That matches the sibling and probably reflects ParentChecker being a nested type now.

I could write local wrappers to keep the old names alive. That would leave this file diverging from its siblings and hide the shared API. It is better to call the shared names directly and keep every activity reading the same.

The care here is in keeping behaviour identical while only names change. The scheme checks stay in the same order, with app links first. Request codes stay exactly 5432, 5418 and 5383 for the same schemes. Error strings such as dialer_not_available and failed_to_open_url are unchanged. The return values and lastUri bookkeeping stay as they are. UriUtils.formatForDisplay is still used around the display string in the internal-URL catch branch. I keep it, but it needs a look that it still exists under that name in UriUtils. The -1 sentinel for windowColor still controls whether the colour is resolved.

For tel links, getDialUri replaces toDialUri. I should confirm it produces the same dial URI, since the siblings previously used other helpers there, such as getSpecificPart and getSchemeSpecificPart.

Beyond this file, other HTML activities not yet converted probably need the same treatment. I should check that AdLoader, the ads AdConfig and AndromoActivity.ParentChecker all resolve from this package.

A test should pin down the behaviour that must not move. An app-link URI is routed to openAppLink, and a toast is shown on failure. Tel goes to ACTION_DIAL with code 5432, and sms is only intercepted when openExternally is off. Mailto and geo use 5418, and market uses 5432. When openExternally is on, local URLs stay in the WebView and other URLs go to openUrl. The content ad is requested with AdConfig.DEFAULT in both onCreate and onDelayedAdLoad.